The IM web service is supposed to send messages and load history through MessageSender, but MessageSender does not match the libraries it calls. Its HTTP calls, its lookup of the current activity for image uploads, and its upload-failure handler use names those libraries probably don't provide, so the module cannot build on this path. Sending to rooms and 1v1 chats, uploading pictures, and loading history should all work through MessageSender against the real APIs. A failed picture upload must still reach the caller as an error, and behaviour otherwise should stay as it is.

MessageSender does three kinds of work. It sends room messages through service.sendRoom, sends 1v1 messages through service.send1v1, and fetches history through service.getHistoryMsgList. Each call is handed to RetrofitCacheHttp.request with CacheMode.NetworkOnly, a wrapping callback and a key from RetrofitCacheHttp.buildCacheKey(call.request(), ""). For an image it first uploads the picture through FileUploaderServiceProtocol. The context for that comes from com.blankj.utilcode.util.a.b(), an unclear name, and falls back to ContextHolder.getApplicationContext() when that returns null. The upload callback overrides onFail. Now that IMWebService hands its sends and history to MessageSender, these calls have to compile and resolve.

I think the cause is plain naming drift. The callback-taking request on RetrofitCacheHttp is probably requestWithCallback, and its key builder is probably cacheKeyFor. The older IMWebService helper called RetrofitCacheHttp.request with a ResultListener, so I should check that the two overloads really take different argument lists. The readable way to get the top activity from utilcode is ActivityUtils.getTopActivity(). UploadCallback's failure method is onFailure. With onFail, the anonymous object either overrides nothing or leaves an abstract member unimplemented. I am only renaming at the call sites. A local wrapper or alias would just hide the mismatch, and the arguments, the NetworkOnly mode and the empty-suffix cache keys all stay exactly the same.

There is one edge case to keep. getTopActivity() can return null when no activity is in front, and the elvis fallback to the application context still covers that. The failure path must keep its behaviour: log the warning and call sendMessageCallBack.onError(-1, msg ?: "upload pic failed"). If the override name were wrong, a failed upload would never reach the caller. I still need to look through the rest of MessageSender for other uses of the old names, and check that the SendRoomCallback, Send1v1Callback and HistoryCallback wrappers fit the callback type requestWithCallback expects.

A test should pin down three things. First, that MessageSender compiles against the current RetrofitCacheHttp and UploadCallback. Second, that a failed upload reports code -1 with the given message, or "upload pic failed" when the message is null. Third, that the three requests still go out with NetworkOnly and a key built from the request and "".